The page-view methods named `isPointInContent` and `onDestroy` do not do what their names say. One scrolls page content by a delta, and the other marks the viewport dirty. Callers such as fling handling and margin reloads are easy to misread. The names should say what the methods actually do.

`isPointInContent(x, y)` reads like a hit test, but it is not one. `PageController` calls it with clamped dx/dy right before translating the scroll matrix, and `handleFling` forwards fling deltas to it. In `PageViewBase` it delegates to `pageDelegate` and then calls `invalidate()`. That made the old comment complain that a "query" triggers redraws. `onDestroy()` only forwards to the delegate, and `FixedTypePageView` implements it as `pageEngine.markDirty()`. `CebxHandler` calls it before applying margins and reloading, so it is not a teardown at all.

I'll rename both, to `scrollContentBy` and `markViewportDirty`, across `BasePageView`, every override (`PageViewBase`, `FixedPageView`, `PdfBasePageView`, `PageAnimationView`, `PageView`, `FixedTypePageView`) and every call site. Behaviour stays identical, including the `invalidate()` after each scroll. I'll reword that comment so the redraw reads as expected. A rename beats adding wrapper methods, which would leave the misleading names around. I still need to check for reflection or lifecycle callers that rely on the old `onDestroy` name. A test should pin down that `scrollContentBy` still forwards to the delegate and invalidates.